The activation flow records the app's restart state through several unrelated calls. Some go to the analytics tracker under different method names, some post a notification, and some log an event. The token-expiry check that decides whether to set the publishing flag reads the network type, when it should read that restart state. As a result, the values written at login, profile selection, logout and token invalidation never reach the check that depends on them. All of these writes and that one read should use a single restart-state value. Remaining references to helpers that have since been consolidated elsewhere should point at their current homes.

Right now ActivationController records what is really one piece of data, the app restart state, in several different ways. Profile selection and activation failure call updateState on AnalyticsTracker. Cancelling profile selection calls track(9). resetActivationData posts 53 through NotificationCenter. Token invalidation, a successful profile-list response and the logout path call EventLogger.logEvent with 57, 50 and 55. The one place that reads this state is the token-expired-during-transition check. It compares EventLogger.getNetworkType() against 8 or 2, which is not the value those other calls write. Its comment names the network type too, so code and comment agree with each other, but the thing they name is probably wrong.

My fix is to have every one of those writes, and that read, use the restart state held by AnalyticsTracker. The check should then read AnalyticsTracker's getState(), and both comments should say "app restart state" instead of "network type" or "posts notification". I could leave the EventLogger and NotificationCenter calls in place and only change the read. But then the number would be written in one spot and read in another, and I'd be depending on whatever links them today, which I would still have to check. Moving all of it onto one owner removes that question. The numbers stay exactly as they are: 54, 51, 9, 53, 57, 50 and 55 on the write side, 8 or 2 on the read side.

Ordering matters in three places, and I'll keep it. handleActivationFailure sets the state before the error handler runs, and its comment promises the handler sees the updated state. resetActivationData sets the restart state before the cached list and object are cleared and before the status is stored. Token invalidation sets accessTokenInvalid first and only then writes 57, before the web API is notified. The publishing-flag condition still needs all three parts together: activation state 4, restart state 8 or 2, and presence offline.

The other edits follow from helpers that have been consolidated, so they belong in the same pass. Config.parseGenericEventJson and FeatureConfig.FEATURE_PRESENCE_OVERRIDE both become BuildFlags. The staleness timer call moves to LocationTimerManager. Audio focus goes through AudioRouter. The group-updated event casts to GroupsManager and calls getGroupInfo2 instead of refreshGroup on GroupsInterface. That cast is to a concrete type, so I still need to confirm that the service registered under ENUM_GROUPS_INTERFACE is really a GroupsManager. If it isn't, this path throws a cast exception. I also need to confirm that getGroupInfo2 does the refresh the old call did, not just a lookup.

The other files have to provide these members. AnalyticsTracker needs a matching setState/getState pair, and BuildFlags, LocationTimerManager and AudioRouter need the names used here. Any other callers of the old EventLogger or NotificationCenter methods for these codes probably need the same treatment, and I should search for them. If nothing else reads the network type, getNetworkType may be dead code.

Tests should check that AnalyticsTracker's state is 57 after an access-token-invalid response, 50 after a successful profile list, 55 after the logout path, 53 after resetActivationData, and 51 when the error handler sees an activation failure. For the token-expired branch, the publishing flag should be set when activation state is 4, restart state is 8 or 2, and presence is offline. It should stay unset when the restart state is any other value, even if the network type would have matched before.